When TTS playback advances in the short-book reader, the shelf sync wants to record the new reading position and chapter on the shelf's book item. Today only isShortBook can be set on the item directly. The shelf entry should reflect where the listener actually is, so reopening the book resumes in the right place.

In the interface, readChapId and readPosition are read-only. Only isShortBook is a var, and its KDoc calls it the one exception that can change on the item itself rather than only through Editor. The TTS progress sync in ShortBookContainerFragment goes through shelf.updateBookItem with a lambda that assigns readPosition and readChapId. The fragment already holds the item from getBookItem and checks it for null. I want it to set both fields on that item and then call upsertBookItem. For that, readChapId and readPosition become var, like isShortBook.

I'm not routing everything through Editor, because the fragment already has the item and upsert is simpler. Every implementer of IBookItem now has to provide setters for these two fields, so those classes need a look. The KDoc changes from "unlike the other properties" to "like readChapId and readPosition". The existing try/catch still logs a failed sync. A test should confirm that after a TTS progress update, the shelf item holds the new readPosition and readChapId once it is read back.